The bookmarks repository getter, like its sibling getters, is written against unclear single-letter types such as `m_2`, `l_2` and a method `h`. Code that needs a one-argument function from `AppModule` should accept it through the standard Kotlin runtime types. Those opaque names make it hard to read, and the getters stop fitting once shared helpers expect those standard types.

Today `BookmarksRepositoryGetter` extends `collections.m_2` and implements `kb.l_2`. Its single method `h` runs a null check through `lb.l_2.h` on the `AppModule` receiver, labelled "$this$required", and returns `getBookmarksRepository()`. The names say nothing about what they are, yet the shape is a Kotlin lambda: a base class plus a one-argument function interface. Elsewhere the same pieces are being replaced. `SingletonHolder` now takes a `Function1` and calls `invoke`, and `SubscriptionsRepositoryGetter` and `AddItemsCallback` move to `Lambda`/`Function1`.

So this getter should extend `Lambda<BookmarksRepository>`, implement `Function1<AppModule, BookmarksRepository>`, override `invoke`, and use `Intrinsics.checkNotNullParameter` with the same label. A wrapper adapting the old interface would only keep the opaque names alive. The null check and the repository it returns stay the same. The shared instance needs no change. Anything that still calls `h` on these getters probably needs a look. A test should confirm that invoking the getter returns the module's bookmarks repository and rejects a null module.